The pinned-threads fragment still starts its loaders through opaque calls like j.q.a.a.a(this).b(...) and .a(...), and imports j.q.b.Loader. This makes the code hard to read and tied to unclear names. It should go through the standard androidx LoaderManager and Loader API. Behaviour must stay the same: the pinned query restarts, and the hide request reuses an existing loader.

Today PinnedThreadsFragment gets its loader manager from j.q.a.a.a(this). It calls .b(...) with loader_query_pinned_threads and the list_id bundle, passing this as callbacks. It calls .a(...) with loader_hide_pinned_thread and loaderCallbacks. Reading the sibling fragments that get the same treatment, b is the restart call and a is the init call. So I map them to LoaderManager.getInstance(this).restartLoader and initLoader. I can't just call initLoader in both places. The pinned query has to rerun with fresh arguments each time the list changes. The hide task should keep its semantics.

I'll import androidx.loader.app.LoaderManager and androidx.loader.content.Loader in place of j.q.b.Loader. Whatever still uses Loader in this class should then resolve against the androidx type, but that needs a look. The callback overrides here, and in the parent MerchantEventFragment, probably still use the old a(...) signatures. They must line up with the androidx LoaderCallbacks names, so I still need to check the parent. A test should confirm two things: a second list-id change reloads the pinned threads, and hiding a thread still fires its callback.